In the history-log-2 mode year/day setter, the local buffer holding the packed date is called `str`. That name says nothing about what it holds. It should get a name that shows it carries the two date bytes, so the branch on EEH2MODE reads clearly. Behaviour must stay exactly the same.

Today `setRawValue` builds a two-byte `HexString` and fills it with `setTypeG(value, false)`. It then reads EEH2MODE as type C. When that value equals 0xbf, it stores the buffer via `setST1DATEN`; otherwise it uses `setST2DATEN`. The variable is called `str`, which reads like a text string, although it is the packed date. The same cleanup is happening nearby, where vague names like `string` and `o` give way to `logDataSelector` and `reply`. Renaming the local to `dateBytes` fits that pattern.

The variable is local, so nothing outside the method depends on its name. The only edits are the declaration, the `setTypeG` call and the two setter calls. The 0xbf comparison, the byte size and the `false` flag all stay as they are. No new test logic is needed. The existing test, if there is one, should still show that mode 0xbf writes to ST1DATEN and any other mode writes to ST2DATEN, with the same bytes.